The player exit callback in app.player2 still depends on the old app.playback.AppModel type and the old ub.Unit import. The rest of the player and PIN code is moving to AppViewModel and the standard kotlin.Unit. This callback should accept and hold the view-model type the screens now pass around, so the exit path compiles and keeps working alongside the other player callbacks.

ExitFunction is a bound function reference to the screen's exit routine. It captures a PlayerBlock, the app model, a key string and a u2.x0 state, and a() switches on classId to call the same exit routine. Its field, its constructor parameter and the local copy in a() are all typed as AppModel, and it imports Unit from ub. Sibling classes such as OverlayContent, ActivityBinder, BlockContent and ScaleModeUpdater are switching to AppViewModel and kotlin.Unit, so callers will probably start handing this class an AppViewModel. Leaving it as it is would break that hand-off.

I'm going to retype the field, the constructor parameter and the local variable as AppViewModel, and swap the import to kotlin.Unit. I'll leave the field name appModel and the descriptor string passed to super alone. The descriptor still mentions AppModel, but it is only metadata for the reference, and the sibling CodeEnterReference keeps its descriptor string unchanged too. I'll leave the switch bodies and their behaviour as they are. A compile check plus a test that both classId branches still invoke exit with the captured block, model, key and state would pin this down.